Across the Robolectric tests, tapping a view means calling performClick and then draining the main looper by hand. Reading a view's text and finding the screen a tap started are also written out inline, and the shopping tests keep their own private copies of these helpers. The tests should instead share one set of screen helpers, so each test reads as steps a user takes.

In LaunchOnlyTest, each radio button tap is two lines: a performClick, then TestSupport.waitFor(() -> true) so the main looper runs before the assertions. MainScreenTest and SettingsTest repeat the same pair. The shopping package already has this logic in its package-private Shop class, which has tap, text, start, host, started and toast, but nothing outside that package can use it. I'm moving those helpers into a public Ui class under com.zebra.app.testing, next to TestSupport. I'm not widening Shop, because it also holds shopping-specific order placement. Ui.tap keeps the same sequence: performClick, then waitFor.

In this test, each click-plus-wait pair becomes Ui.tap, and it needs the Ui import. The asserts stay as they are: five is checked and one is not. Shop loses its generic helpers, so its callers in the shopping tests probably need to point at Ui, and that still needs checking. SettingsTest also drops the TextView cast and the shadowOf lookup of the next started activity in favour of Ui.text and Ui.started.